The font-metric helpers for text height and line height are written and used as Java-style getter calls, getTextHeight() and getLineHeight(), on FontMetrics. In Kotlin they read better as plain properties. These helpers are being renamed to properties, so every caller, including the image span that centres and scales drawables against text, has to follow. Its alignment and scaling must stay exactly as they are.

EloImageSpan reads paint.fontMetrics and then calls getTextHeight() in two places: for ALIGN_TEXT_CENTER, where the drawable sits at half the text height minus half its scaled height, and for the scaleToLineHeight factor, where the text height is divided by the drawable's bounds height. It calls getLineHeight() once, for ALIGN_LINE_HEIGHT_CENTER, where the offset is taken from bottom. The helpers live in com.obledex.app.core.android.font, and that package is probably turning them into extension properties named textHeight and lineHeight. The span would not compile against the new names, so I update the imports and the three call sites to use property access.

I keep the arithmetic exactly as it is: the same 0.5f factors, the same subtraction from bottom, the same division by drawable.bounds.height(). That way nothing moves on screen. Other callers of the old functions need the same rename, and I still have to search for them across the project. A test could draw a span with a fixed Paint and a known drawable, then check that the offsets for both center alignments and the scale factor match the values they gave before the rename.